The cursor classes (here SearchHomeRecordCursor) import CursorFactory and a keep annotation from a package called `unnamed`. That package is not part of the ObjectBox library. The cursors should use ObjectBox's real factory interface and its own annotation, so they build and behave as the library expects.

Right now SearchHomeRecordCursor pulls CursorFactory and KeepAnnotation from a package named `unnamed`, and it is unclear what that package is. The nested SearchHomeRecordCursorFactory implements that CursorFactory, and ObjectBox hands it to the store to create cursors. If the interface is not ObjectBox's own io.objectbox.internal.CursorFactory, the types don't line up with what the library expects from the factory. I'll point the import at io.objectbox.internal.CursorFactory. I'll mark the factory with @Internal from io.objectbox.annotation.apihint, which is ObjectBox's annotation for this, and drop KeepAnnotation. The createCursor signature (Transaction, long, BoxStore) already matches what the library interface expects, so the class body stays as it is.

The same swap is needed in every cursor: GroupInfo, Friend, NumCode, RePayRecord, JoinGroups, BeautySetting, the search records, MyLowerMemberInfo, TikTokBean and others. I'll do them all together so nothing still refers to `unnamed`. One catch: KeepAnnotation may have been what kept the factory from being shrunk away, and @Internal probably doesn't do that. So the keep rules still need a look. A test should open a box for each entity, then put and get an object through its cursor, and check this on both debug and release builds.